The dashboard widgets in the guidance component, DriveDashboardButton among them, still read their layouts, view ids and styleable attributes through shared resource-holder classes under app.shared (Ids, Layouts, Styleables and the like). Those resources belong to the guidance module, so the widgets depend on a shared layer they should not need just to reach their own resources. The dashboard code should refer to its resources straight from the guidance module, so that the component stands on its own and the shared holders can stop carrying dashboard entries. Behavior and visible appearance must not change.

DriveDashboardButton now imports Ids, Layouts and Styleables from app.shared.components.res. In its constructor it pulls a TypedArray for Styleables.DriveDashboardButton. It reads the skin layout, falling back to Layouts.drive_dashboard_button, and inflates it. It then reads the pressed text and image color, the normal text and image color and the pressed background color, each with a Color.WHITE default. It finds the text and image views through Ids.dashboardButtonTextView and Ids.dashboardButtonImageView, and applies android_text and android_src when those views exist. None of this logic is wrong. The issue is only where the resource constants come from: they go through a shared indirection and not through the guidance module's own generated R class.

The fix is to import com.here.components.guidance.R and use R.styleable, R.layout and R.id in place of the holder classes. I will not add guidance-specific constants to the shared holders, and I will not keep a local alias class. Either would leave the coupling in place. R is already the module's own source of truth. The styleable indices must still line up: R.styleable.DriveDashboardButton_skin and the android_text and android_src entries have to come from the same declare-styleable as the array I pass to obtainStyledAttributes. That holds as long as every reference goes through R. The order of the code stays as it is: inflate before lookup, and all reads before recycle().

The same switch has to happen in the sibling dashboard classes. DashboardSettingItem moves off app.shared.common.res. DriveDashboardView moves its Ids, Layouts and Drawables uses to R. DashboardSettingsActivity moves its layout and id lookups to R, and its Strings uses to R.string. In those files other shared imports get replaced as well, and I still need to check that the new ones exist in the guidance module. I also need to confirm that every referenced layout, id, drawable, string and styleable is declared in the guidance module's resources. If one is missing there, the build fails rather than breaking in a way I would miss.

The build itself does most of the checking here. A test should still inflate DriveDashboardButton from XML with a custom skin and colors, and check three things: the text and drawable reach the views, the default skin is used when none is given, and colors fall back to white.